When several UI traces are registered at once, every one of them asks the web view for the page's vitals separately each time a page finishes loading. One finished page then triggers several identical JavaScript evaluations, each with its own timeout. Each trace also decides on its own whether it got the vitals in time. A page load should lead to a single request for vitals, and every trace that records that page should receive the same answer, or all go without vitals if the page does not respond within the callback threshold.

Right now `pageFinished` walks `GalraRioRegistry.registry` under its lock and calls `finish(view)` on each listener. `finish` removes the view's entry from that listener's manager traces, keyed by the view's identity hash. It returns early if there is no entry, or if the view is neither full screen nor allowed as a partial view. Otherwise it computes the duration and calls `view.evaluateJavascript("window.ibgVitals||null", ...)` itself, together with its own `postDelayed` fallback and its own `kept` flag. So N tracing listeners mean N evaluations and N timers on the same view for the same page, and all of it starts while the registry lock is held. The answers can come back at different times, so one trace might keep the vitals while another times out and records the page without them.

I want to split the work in two. `finish` keeps everything that belongs to each listener: removing the entry, the full-screen and partial-view checks, and measuring the duration when the page finishes. Instead of starting the query, it returns what should happen to end that listener's trace, as a consumer of the vitals string. It returns null when the listener is not tracing this view or would drop the page. `pageFinished` collects these consumers under the lock. If none were collected, it returns without touching the web view. Otherwise, after releasing the lock, it issues one evaluation and one delayed fallback. Both share one `AtomicBoolean`, so exactly one of them fires, and when it does it feeds all collected consumers either `vitalsOf(vitals)` or null. Computing `vitalsOf` once per consumer is cheap and keeps each model independent.

I considered keeping the per-listener query and only deduplicating somehow. A single shared query is simpler and means every trace sees the same result. The open question is the threshold. Each listener has its own `manager.config`, and I take `maxCallbackThresholdMs` from the config of whichever tracing listener comes last. These configs are probably the same in practice, but that still needs a look. If they can differ, a max or min over them would be more principled.

Edge cases: an untraced view or a dropped partial view does no JavaScript work at all. The duration is still captured when `finish` runs, not when vitals arrive, the same as before. A late answer after the timeout is ignored for every trace together, because they share the one flag.

The test should pin down that a page which never answers still ends up traced without vitals. Its current check reads `traces` from the first registered listener and waits for the size to reach two. That assumes a single listener, and that the first one is the one that recorded the page. I plan to replace it with a helper that scans every registered listener's traces for a `WebViewCacheModel` whose url matches the unanswered page.